On the reset-password screen, typing a new password does not reliably update the activity's password field. The password listener reads from the wrong edit field, so the value submitted can differ from what the user typed. Each text entry must feed its own matching field.

ResetPwdInverseListener is the inverse binding for activity.password. Right now its onChange pulls text from binding.passwordEdit and sets activity.password to it. In the binding class, though, the view that holds the password entry is confirmPwdEdit, so the listener is reading the wrong view. The sibling listeners have the same fault. The confirm-password listener also reads passwordEdit. The code listener reads codeEdit, but the code entry is phoneEdit. The phone listener reads passwordInput through mViewModel. Those siblings also need to take the activity from binding.activity instead of mActivity or mViewModel.

The smallest fix is to point each listener at the view that actually holds its entry, and to update the doc comments to match. Renaming the views to fit their roles would mean changing the layout and every caller, so I'm not doing that. The null checks on the activity and the password field stay as they are. A test should type into each edit view and check that only its intended observable field changes.